In HorizontalPageView, updateDotVisibility uses the raw numbers 8 and 0 for the dot indicator's visibility. A comment is needed to explain what they mean. The code should state its intent directly so readers don't need to know Android's integer values. Behaviour must not change.

Today updateDotVisibility checks whether views holds more than one page. If so, it starts a local `visible` at 8 and sets it to 0 when showDot is true and viewPager.getCanScroll() returns true. It then passes that value to dotLayout.setVisibility. The comment above says that 8 means GONE and 0 means VISIBLE, and also states when the dots show. That is the real problem: the literals are opaque and the comment carries their meaning. I will swap in View.GONE and View.VISIBLE and trim the comment to the part that still explains something, which is the condition for showing the dots.

These constants hold the same values the literals stood for, so the visibility logic is unchanged. The class is a RelativeLayout subclass, so View should already be reachable, but I still need to confirm the import resolves. The single-page else branch stays as it is. A test should pin down that dots are GONE when showDot is false or the pager can't scroll, and VISIBLE otherwise, with more than one page.